The timer-reset runnable is tied to a class name containing dollar signs and reads public fields on it directly. That is brittle, and it no longer fits how the activity's timer callbacks are now exposed. Point the runnable at the named timer-starter type and use its accessors. The reset behaviour must stay exactly as it is.

Right now ResetTimerTextRunnable holds a QuestionSectionRestrictionActivity$startQuestionTimer$1 and reaches into its public activity field. It casts getLastTimeStop() to int and, when that is 0, sets the selected fragment's timer text to "00:00". A null fragment is skipped and any exception is swallowed. The other runnables in app.callbacks are moving the same way, from dollar-named holder classes with raw field access to named types with getters such as getActivity() and getFunction(). The activity is probably exposing those types now, so this file has to follow or it stops compiling against them.

The smallest coherent step is to swap the holder type to QuestionTimerStarter and replace holder.activity with holder.getActivity(). I will leave the int cast, the null check and the empty catch exactly as they are, so behaviour does not change. I still need to check that QuestionTimerStarter exists in com.garnetia.activities with a getActivity() that returns the activity. The caller that builds this runnable inside startQuestionTimer should pass that type. A test should pin down that a zero low-32-bit stop time resets the text to "00:00", a non-zero one leaves it alone, and a null fragment is tolerated.